The auth state classes in the authorization view-model package (AuthState and its subclasses) rely on a project-local null-check helper, `app.ui.ids.Checks`, and a project-local constructor marker, `common.ConstructorMarker`. The rest of the codebase is moving to the standard Kotlin runtime equivalents. Leaving these classes on the local shims keeps two parallel sets of helpers alive and blocks removing the shims.

These classes should use the Kotlin runtime's parameter checks and default-constructor marker instead. Their behaviour must stay the same: the same parameter names in null-check failures, and the same defaulting of the error type in ErrorState.

AuthState and its nested states all follow one pattern. The protected-style marker constructor takes a `ConstructorMarker` from `common` and delegates to the no-arg constructor. Each subclass constructor calls `super(null)` and then validates its non-null arguments with `Checks.checkNotNullParameter(value, "name")`. ErrorState also has a synthetic-style constructor taking a mask and a marker. When bit 4 is set, it replaces errorType with `ErrorCodes.NONE`. The problem is only the dependency. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. Sibling classes such as CodeInput, LoginInput, RequestBody and the voting models are being switched over in the same sweep, so AuthState has to follow or the shims can't go away.

I'm doing a straight substitution, not rewriting the checks as hand-written `if (x == null) throw` or `Objects.requireNonNull`. Intrinsics keeps the exact exception type and message format that Kotlin callers expect, and it matches what the other files in this sweep use. The `super(null)` calls stay as they are. Changing the marker parameter type to `DefaultConstructorMarker` keeps the null argument compatible, and there's still only one single-argument constructor, so resolution is unambiguous.

The ErrorState mask constructor also switches its marker type, and its logic stays identical: `(mask & 4) != 0` still selects `ErrorCodes.NONE`. The parameter name strings must not change. They are "data", "params", "token", "message", "errorType" and "room", because any test or log parsing that matches these messages would otherwise break. TokensState still checks only `token`, not `first` or `second`. TitleState-like states, or any others that take no checked parameters, need nothing beyond the marker type.

Beyond this file, I still need to check every caller that invokes `AuthState(ConstructorMarker)` or the ErrorState mask constructor with a `common.ConstructorMarker` argument. Callers passing a literal null will still compile, but an explicitly typed reference would not. Once every file is migrated, the local `Checks` and `ConstructorMarker` classes can probably be deleted. A test should pin down several things. Constructing each state with a null required argument should throw the Kotlin null-parameter exception naming the right parameter. The ErrorState mask constructor with bit 4 set should yield `ErrorCodes.NONE`, and without it should keep the passed value. Valid arguments should be stored unchanged.